The search screens wire their pull-to-refresh and load-more handling through listener types and callback methods with unclear short names (`nt`, `ct`, `c`, `h`). That makes it hard to tell which callback refreshes and which loads the next page, and hard to maintain. The paging lists should use the refresh layout library's own readable listener API. Refresh must still restart at page 1, and load-more must still continue from the current page.

Right now `BusinessSearchFragment` passes an anonymous `nt` to `listRefreshLayout.setOnRefreshLoadMoreListener`. It overrides `c(ct)` to reset `pageNum` to 1 and re-run `searchSupplierBusiness`. It overrides `h(ct)` to call the same search without touching `pageNum`, which the last successful page has already advanced. Refresh is disabled on this list with `setEnableRefresh(false)`, so in practice only load-more fires, but the refresh branch stays meaningful. Besides the bodies themselves, the only hints about what each callback does are the comments above and inside it. I'll implement `OnRefreshLoadMoreListener` from the smart refresh layout package instead, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The bodies stay exactly as they are, so the paging semantics don't change.

The same `nt`/`ct` pattern appears in `ChannelSearchFragment`, `MallHomeFragment`, `SearchActivity` and `BaseNewRecyclerViewActivity`, so I'll convert them together. Otherwise the two import styles would sit side by side. `SearchActivity` also needs its fragment transaction calls `i`, `b` and `j` replaced with `beginTransaction`, `add` and `commit`. Other callers of these listener types probably exist and still need a look. I'll keep the `setEnableRefresh(false)` call unchanged.

A test should pin down two things. A load-more after a successful page requests the next page, not page 1. A refresh resets `pageNum` to 1 before searching with the trimmed input text.